The "more scenes" page, with its district, time and subject filters and a paged list, is the last screen still running on the old scene-list request, the old offline manager and the old scene list adapter. The rest of the app has moved to the shared data layer and the newer offline package manager. The page should load, filter and page through scenes and show each scene's offline package state the same way other screens do. That lets the old request, listener and offline classes stop being needed here, and keeps offline badges consistent across the app.

Today MoreScenesActivity builds a SceneListRequest and pages it with setOffset(scenes.size()) and setPageSize(15), then calls request(). When a page arrives, onScenesLoaded reads getTotal() and getScenes(). applyFilter calls reset() before clearing the list. Offline state comes from OfflineManager: while getState() returns 1, each scene is marked unchecked. The listeners are RequestListener and OfflineListener, registered through registerListener and addListener.

I am moving all of this onto the LvyouData family. For scenes I reuse RecommendData with RecommendData.TYPE_SCENE rather than adding a new list class. It is meant for one scene's recommendations, so I pass a null second argument and an empty sid. An empty sid is used because its map-id lookup needs a non-null value. Paging becomes setPage and setRn(15), and requestData() sends it. I still pass scenes.size() to setPage, because the existing comment says the offset is the count already loaded. I need to confirm that RecommendData treats that value as an offset and not as a page number, or paging will skip items. applyFilter now calls cancelCurrentTask(), so a page still in flight under the old filter cannot be appended after the list is cleared.

The result is no longer a list of RaiderSceneData. getData(TYPE_SCENE) returns a HotScene.HotSceneList, so onScenesLoaded converts each HotSceneItem with fromHotSceneItem and keeps only the ones it accepts. Null data gives a total of 0, and the existing rule that a total of 0 or less keeps the previous count still applies. A null scene_list gives an empty page. One thing needs a look: if items are dropped in conversion, scenes.size() falls behind what the server has sent. The next page could then repeat entries, and the footer check totalCount - offset > loadedCount would run slightly long. For offline state I switch to NewOfflinePackageManager. The unchecked case becomes getStatus() == STATUS_INITIALIZING, and registration and removal use the OfflinePackageChangedListener methods. NetworkUtils now comes from the util package, and the list uses RaiderListAdapter with the same arguments.

The listeners CategoryCallback, SceneCallback, OfflineCallback and ClickHandler are separate classes in the same package that hold the activity. Once they implement the new interfaces, they reach into it directly. They use isLoadingMore, loadingView, scenes, sceneAdapter, onScenesLoaded, showError, updateLoadMoreFooter, updateOfflineState and the tab-click handlers, so those methods drop private. I also widen totalCount and openScene. I still need to check that showCategories, selectDomestic, selectAbroad, resetFilter, checkNetwork and loadMore are reachable from these classes. OfflineCallback posts to runOnUiThread because package changes may be reported off the main thread. An alternative is to keep SceneListRequest and wrap it. I don't take it, because that would leave this page on the old stack.

Everything else that talks to these objects has to follow. CategoryRequest now uses registerDataChangedListener and requestData(). onDestroy unregisters all three listeners with the new names. Any other callers of the removed request and offline classes are outside this file and need a separate pass.

Tests should pin down several things. Null or empty data leaves totalCount unchanged and adds nothing. Items rejected by fromHotSceneItem are skipped. requestScenes passes scenes.size() to setPage and 15 to setRn, and passes null tags when no filter is set. A filter change cancels the running task and restarts from an empty list. While the manager is initializing, scenes are marked unchecked. Finally, onDestroy removes every listener, so no callback reaches a destroyed activity.